Our view models still reach country names and error handling in several different ways. Some call a function for the display name, others a property. Some wrap a flow in a free-standing error helper, others catch on the flow itself. The country selection screen should read country names and route load errors the same way the rest of the code now does, so that every screen follows one pattern.

In CountrySelectionViewModel the country name is read through a function call, displayName(), in three places: the selected country label, the search filter, and the detected location subtitle. The countries flow is wrapped by loadFlow(countrySource.getCountries(), errorListener, loadState). Elsewhere in the codebase displayName is now an extension property on Country, and flows handle errors by chaining catchByViewModel(listener, state) directly on them. Here I switch every displayName() call to the property and make the flow chain catchByViewModel before collect. A function-style wrapper for name lookup does exist for other callers, but the property is the direct form and matches the other view models, so I use that here. The imports probably need checking so that the property extension is in scope.

Behaviour should stay the same. Loading is still set before the flow starts and content on each emission. Suggested countries still come before all countries. The filter still ignores case, and an empty query still keeps every country. Excluded codes are still dropped. A test should pin down that the filtered list order holds, that matching by name ignores case, and that a failing source still sends the error through errorListener with loadState updated.